Across the test suites, buttons, popup entries and list rows are "clicked" by calling performClick or performItemClick on the view directly. This fires listeners even when the view is hidden, disabled or not on screen, and some calls pass a null view or a guessed id. Tests can therefore pass where a real user could not tap at all. Taps should act like a user's and fail loudly otherwise.

Right now each test pokes views directly. Plain views get performClick(), sometimes wrapped in assertTrue and sometimes not. Dialog lists get getListView().performItemClick(null, position, position). Grids get performItemClick(getChildAt(n), n, n). These calls only check that a listener ran. They never check that the view is visible, enabled, or attached, and for dialog list rows they skip the row view entirely. So a test might "tap" a row the adapter never laid out, or a button in a dismissed popup, and still pass. The pattern is also copied in AccountTest, WebPageTest, CourseLibraryTest, ContestTest and DiscoveryTest, each with slightly different arguments.

I'd add two shared helpers on the common test base, which AppTest probably provides: tap(View) and tapRow(AdapterView, position). tap should assert that the view is shown and enabled before clicking, and fail if nothing handled the click. tapRow should find the real row view and use the adapter's item id, not reuse the position. That moves the checks into one place instead of repeating assertTrue around each call. The agreement-refusal test, the QQ login chooser and the register chooser are the spots to rewrite in this file. The tests should still show the same outcomes: the splash activity finishing, the register activity starting, and the expired-login toast.